When a new game asks only for random ports, with random tiles and random numbers both off, the ports come out in the fixed layout. The random-ports choice should reshuffle the ports by itself, so players get the board they asked for.

A game made with all three random choices off gives the standard board. Asking for random ports alone should change it, but the ports apparently stay fixed. Probably the port shuffle in Game.requestGame only runs when tiles or numbers are also random, or the flag is read but never acted on. That needs a look in the board setup. I want the ports flag to take effect on its own, independent of the other two, rather than being folded into the tile shuffle.

The test builds two games through Game.requestGame, one with every flag off and one with only the third (ports) flag on. It checks that their getModel() results are not equal. Two risks need checking. If ClientModel.equals compares the game name, "f" against "p" could make the test pass for the wrong reason, so equality should depend on the board. A random shuffle can also land on the fixed order by chance, which would make the test flaky.